The chat screen tests are unreliable. The helper that reads the texts a chat shows measures and lays out only the message list, at a fixed size, outside the window's real layout, so what it reports may not match what a user would see. The helper that opens a conversation counts it as open once the stored chat has a visitor id, even though the screen may not show that yet. The tests should check the chat as it is actually laid out on screen, and treat a conversation as open only once the screen shows the chat's department.

Right now `shownTexts` idles the main looper, then measures the `siq_chat_list` RecyclerView on its own: exactly 1080 wide, at most 4000 tall. It then lays it out at 0,0 to 1080,4000 and reads the rows' text views. That only measures the list, not the window it lives in, so the list's size comes from numbers I picked rather than from its parents or the display. It also leaves the rest of the decor view unlaid out. The rows it produces may not match what the activity would really lay out. I'd rather measure and lay out `activity.window.decorView` with exact specs taken from `resources.displayMetrics`, and then read the list's children. That way the RecyclerView gets a real size from its parents. Along with this I'm turning on `GraphicsMode(NATIVE)` on the test class, so measuring and laying out that full tree behaves like a real device rather than a stubbed shadow.

`openConversation` has a separate weakness. It waits until the server has one conversation and the chat stored under that acknowledgement key has a `visitorid`. That is data-layer state. The screen may not have taken in the opened chat yet, so a test that goes on to assert on the UI can race it. The screen shows the chat's department as the action bar subtitle once it has the opened chat. So I'll wait on `activity.supportActionBar!!.subtitle == "Support"` instead, which ties "open" to what the user sees.

Waiting on `supportActionBar` needs a `ChatActivity` rather than a plain `Activity`, so the helper's parameter type changes. I still need to check that every caller already passes a `ChatActivity`. The test that asserts "Support" as the subtitle after opening no longer needs that assertion, because the helper now waits on exactly that. It still pins down that the shown texts become the question and the reply, and that the stored chat has `chid` "chat_$id". One edge case: if the department name in the server fixture ever differs from "Support", the wait will hang until it times out instead of failing an assertion. That is acceptable, but worth knowing.